The toolbar menus on the hidden folders screen and the "add hidden folders" screen do not get the menu styling used on the app's other toolbars, so they look inconsistent with the current skin. Separately, the rounded-rectangle drawable helper takes its stroke colour before its fill colour, which makes calls easy to misread. Fill should come first, and every screen should look exactly as it does now.

Both hidden-folder activities inflate their toolbar menu and attach a click listener, but nothing styles the menu. I plan to call ToolbarUtil.applyMenuStyle(toolbar) straight after inflateMenu in each one. Doing it once in a shared place beats per-activity theme tweaks. In ActivityHiddenFoldersAdd the call comes before switchItem is looked up, so the menu is styled before anything holds on to its items. Items added to the menu later would probably not pick up the styling. I still need to check what the helper does with the current skin.

DrawableUtil.createRoundRect currently takes (radius, strokeWidth, strokeColor, fillColor). The body fills with fillColor and strokes with strokeColor. I want fill before stroke and will leave the body alone. Every parameter is an int, so the compiler will not catch a caller left in the old order; each call site has to swap its last two arguments by hand. That covers editTextBackground here, scanButton and emptyButton2 in ViewThemer, and the selected drawable in JYEffectActivity. Other callers across the project still need a look. A test should check that each of these drawables keeps the same fill and stroke colours as before, for example that editTextBackground stays a translucent fill with no stroke.